The panels and dialogs no longer compile against the current libGDX API. Orientation checks use an enum constant named 横屏 and shape drawing uses ShapeType.线, and neither exists in the library. The scroll handlers still override the old single-int scrolled(int amount) signature, so they no longer override anything. I want the animation editor, and the other panels that share these patterns, to build and behave as before. That means landscape-only visibility, outlined frame thumbnails, and mouse-wheel scrolling of the frame list. It matters because the project can't build until this is fixed.

Right now AnimationEditor.isShowing compares Util.getCurrentDeviceOrientation() against Input.Orientation.横屏. The libGDX enum has Landscape and Portrait, so that reference doesn't resolve. The same goes for ShapeRenderer.ShapeType.线 in the two places where the frame outlines are drawn. One is the loop over getFrameCount() that outlines each thumbnail. The other is the outline of the frame being dragged, coloured with Util.selectedColor when it is the current frame. The intended constants are clearly Landscape and Line, judging by the surrounding comments, which talk about 横屏 orientation and about outlines.

The scroll handler is a separate problem. InputProcessor.scrolled now takes two floats, amountX and amountY. An @Override on scrolled(int amount) is a compile error, and without the annotation the method would silently never be called. I'll change the signature to scrolled(float amountX, float amount) and keep the existing guard that returns false when the panel is minimized or not showing. The call gets passed through to scrollBar.scrolled(amountX, amount).

Passing both axes through means the scroll bar has to accept the same two-float signature. Its implementation still needs a look to confirm whether it uses only the vertical value. The other panels that forward scrolling need the same treatment: LayerEditor, History, FileOpenDialog and FileSaveDialog, plus ColorDialog's opacity slider. Their orientation and ShapeType references also need fixing. I could truncate to int and keep the old scroll bar API, but the floats carry fractional trackpad deltas. Forwarding them is simpler and doesn't throw that information away.

The edge cases are in the visibility logic, which must not change. isShowing should still require landscape, no current workspace, colorEditing equal to -2, and the layer editor and history each hidden or minimized. Once it compiles, a test should pin down a few things. isShowing should be false in portrait and true in landscape under those conditions. scrolled should return false when the panel is minimized or hidden, and otherwise return whatever the scroll bar reports. Frame outlines should still render as lines rather than filled shapes.